When scrolling the e-commerce list, recycled rows show leftovers from other items. A store whose name is missing keeps the previous row's title. Store and seller images sometimes appear on the wrong row, or change after the row has moved on to a different item. A product with no image can flip from the "no image" placeholder to another product's picture. The veg/non-veg type indicator dots can also show the wrong colour, as if every row shared one tint. Each row should show only its own data, however quickly the list is scrolled or rebound.

This adapter binds many view types into recycled holders, and several bind paths only write a view when the model has data. In the store branch, the title is set only when `getName()` is non-null and does not match the empty string. The comment says so outright: a null or empty name leaves the text unchanged. On a recycled holder, "unchanged" means the previous item's name. So the bind must always write the title, setting it to an empty string when there is no name, and the comment must describe that new behaviour.

The image problems are timing issues. Picasso loads into `dornerioViewHolder.images` and `dornerioViewHolder.storesImages` asynchronously. If a holder is rebound before an earlier request finishes, that old request can still land and overwrite whatever the new bind put there. This is especially likely when the new item has no seller assets and the code takes a different branch, which probably sets a fallback or nothing at all. I want `Picasso.get().cancelRequest(...)` on each of those image views at the start of the image logic, before the checks on `getSellerInfo()` or `getSellerProfileID()` assets. Cancelling before the check covers both paths: a fresh load replaces the old one, and the no-asset path is no longer overwritten later. Cancelling when no request is pending should do nothing.

The product branch has the same race with Glide. The populated path probably loads through Glide. The else branch just calls `setImageDrawable` with `R.drawable.no_image`, so a pending Glide request for the previous product can still complete and replace the placeholder. Calling `Glide.with(context).clear(productViewHolder.images)` before setting the placeholder detaches that request. I'm keeping Picasso and Glide where each is already used rather than unifying the loaders; that would be a larger change than this fix needs.

The indicator colour bug comes from shared drawable state. `AppCompatResources.getDrawable(context, R.drawable.indicator)` returns drawables that share a ConstantState. `DrawableCompat.wrap` followed by `setTint` can end up changing that shared state, so tinting one row's dot can recolour dots in other rows. Calling `.mutate()` on the drawable before wrapping gives each bind its own state. The same pattern appears in three places, keyed on `getType()`, `getVariantID().getType()` and `getVariantDetails().getType()`, and all three need it. I could swap to a colour filter or pre-built per-colour drawables, but `mutate()` is the smallest change and keeps the existing tint logic and colour mapping as they are.

I considered moving the cancellations into an `onViewRecycled` override. That would miss rebinding a holder without recycling, for example after `notifyItemChanged`. Doing the cancel inline next to each load also keeps the setup and teardown easy to read together, so I'm putting it in the bind code.

A test should bind item A and then item B into the same holder, where B has a null or empty name, no assets, and a different food type. After the second bind it should check three things: the title is empty, the image view holds B's fallback (or no pending request) rather than A's image, and the indicator dot's tint matches B's type while a dot bound for A keeps A's colour. A manual check is to fling quickly through a mixed list on a slow network and watch that images don't swap after they settle. It's also worth checking that the other view types have no similar conditional writes left; I haven't verified that yet.